The flow settings screen is hard to read and maintain because its reactive chains use short, meaningless method calls instead of the reactive library's public operator names, and one toast call uses a helper name that does not match the one used elsewhere. I want every chain on this screen (loading flow status, blocking, hiding and un-hiding moments, the timed tip, the block check) expressed in the library's real operator names, with the same threads, ordering and results as now. That way the code builds against the library as it is and can be reviewed with confidence.

Nearly every asynchronous path in FlowSettingsFragment uses calls like a(...), b(...) and g() on Observables and schedulers, plus factories such as Observable.b(), Observable.a(3, TimeUnit.SECONDS), Schedulers.d() and AndroidSchedulers.a(). I can't tell what these names mean from the names alone, and they don't match RxJava 1's public API, so the file is probably out of step with the library. I have to work out each call's meaning from its argument type and where it sits in the chain. RelationshipUtil, FeaturedFragment and MomentFragment have the same problem, so I want one consistent mapping across all of them.

The mapping follows from the arguments. a(SchedulerTransformer.create()) takes a Transformer, so it is compose. A trailing b(...) or a(...) given an AbstractSubscriber, an Action1 or an rx.Observer is subscribe. For checkBlockStatus, the a(new rx.Observer<CheckBlockResponse>) call is also subscribe, even though its letter differs from the other subscribe calls. With scheduler arguments, b(Schedulers.d()) comes first and a(...) second. That is subscribeOn(Schedulers.io()) followed by observeOn(...). The observeOn target is io() in blockUserAndUnfollow and AndroidSchedulers.mainThread() in the hide-success path. I keep that order, because swapping the two operators would change which thread runs the database update and which runs the callback.

The tip branch needs the most care. It starts from Observable.b() with no arguments, which is Observable.empty(), then moves to the main thread and attaches an Action0. An empty Observable emits only onCompleted, so doOnCompleted is the hook that actually fires. doOnNext would never run, and tipsText would never be shown. MomentFragment uses doOnTerminate for the same pattern, which also fires here. I choose doOnCompleted because it states the intent more plainly. The trailing g() becomes a bare subscribe(), since without a subscription nothing runs at all. Inside the action, Observable.a(3, TimeUnit.SECONDS) is a one-shot timer, so it becomes Observable.timer with the same 3 second delay, still stored in tipsSubscription after the old one is unsubscribed.

blockUserAndUnfollow keeps its structure. EventBus posts "event_user_block" first. The status update then runs on io with an io observer, and the unfollow follows only after it emits, as the comment there says. The outer RxRetry chain's transformer call becomes compose. Its final .g() is a different case: it is called on whatever compose returns from RxRetry, not on the plain Observables I have been mapping. Its meaning there still needs a look before I rename it. In the same method, ToastUtil2.show becomes ToastUtil2.createToast, matching the toast helper call RelationshipUtil moves to.

The other files change in the same pass and in the same way. RelationshipUtil uses doOnNext for the side-effect Action1 callbacks, and MomentFragment uses empty/observeOn/doOnTerminate. These files also rename several non-Rx helpers, and I need to check that each new name exists on its target class.

A test should confirm the behaviour stays the same. fetchFlowStatus should still deliver the page to onFlowPage. Hiding should update status 0 off the main thread and deliver onStatusUpdated on the main thread. The tip should make tipsText visible on the main thread and fire onTimeout once, about 3 seconds later. Blocking should post the block event before the database update completes. With a test scheduler, the timer can be advanced deterministically so the exact delay can be asserted.